The map canvas no longer fits the tile cache and tile source classes it works with. Those classes now use different names for their sources, fields, lookup calls and version constants, so the canvas needs to follow them. Map and tile URL templates should also receive real decimal coordinates for latitude, longitude and bounding-box corners, not whole numbers. Truncated values send services the wrong area. The default sources (Microsoft, Google, OpenStreetMap, Yahoo) and the view-to-URL expansion should behave as before, and the animated pan should be callable under the names its driver expects.

The canvas asks the tile cache for a tile with CachedTile.requestTile. In debug mode it prints CachedTile.queue.size(). It registers its default sources as UrlProvider and YahooProvider objects, setting quadKeys, urlPattern and satellite and reading googleMapVersion and googleSatVersion. It hands its source vector to CachedTile.sources. The cache and source classes are being reworked. The template source is now TemplateTileSource with quadDigits and urlTemplate. The Yahoo one is YahooTileSource with an aerial flag. The cache exposes getOrCreateTile, memoryCache, clientVersion, cacheVersion and defaultProviders, and its own loader field is going away. Every one of these references in the canvas has to move to the new name, or the canvas stops compiling.

The behavioural need is in the coordinates. Inside the template source, the tile's minlon, minlat, maxlon and maxlat are held in int variables and written into the URL with replaceFirstInt. For a bounding box in degrees that drops the whole fraction, so a WMS-style server gets a box snapped to whole degrees. I am making those float and writing them with replaceFirstFloat. In expandTemplate the canvas calls an overloaded Utils.replace with floats, ints and strings. I want each placeholder to state its type, so I use replaceFirstFloat for lat, lon, altitude, heading, speed and the bbox corners. I use replaceFirstInt for !zoom! and [lookatRange], and plain replaceFirst for the fixed "0.0" tilt and heading. Probably the old overloaded replace is being dropped from Utils. Either way, I still need to check that replaceFirstFloat formats floats the same way and that no other caller depends on the old form.

One edge case follows from the name: replaceFirst presumably fills only the first occurrence. If a user template repeats a placeholder, such as !lat! in two query parameters, the second copy would stay literal. I need to check how Utils.replaceFirst behaves, and whether any shipped or downloaded templates repeat a token. The !bbox! expansion is fine because it becomes four distinct placeholders before they are filled. The minLat/maxLat swap in expandTemplate keeps the south value in !minlat! and [bboxSouth] and the north value in !maxlat! and [bboxNorth].

The source registration keeps the same URL strings: the Microsoft road and aerial patterns, the Google map and satellite ones, and the OpenStreetMap !z!/!x!/!y! pattern. Only the class and field names change. The Google version numbers now come from clientVersion and cacheVersion. I need to confirm that those constants hold the values the old googleMapVersion and googleSatVersion had, or the tile URLs will change without anyone meaning them to.

The animation step methods become reset() and isReady(). Their bodies stay the same: stepping centerX and centerY from the start toward the target, snapping to the exact target when animStep equals animSteps, then repainting. The new names suggest whatever drives the pan now calls it through an interface or runner with those method names. I should find that caller and any others of animate() and animationDone() and update them together.

A test should pin down that a template with !bbox! for a tile well below one degree yields fractional corner values with minlat below maxlat. It should also check that expandTemplate fills !lat!, !lon! and [bboxWest] with decimals and !zoom! with 17 minus the zoom level. Each default source should still build its expected URL for a known tile. A pan should end exactly on its target once isReady reports the last step.